In the customer service reply list, a failure while loading a later page of replies leaves scrolling stuck, so no more replies ever load until the screen is reopened. After a failure, scrolling to the end should try that page again.

When the user scrolls near the end, the scroll handler clears hasMore and detaches the custom scroll listener. This blocks duplicate requests while loadReplies is in flight. The error path then calls showErrorMessage only for the first page, and it shows a toast for every page. For a later page nothing restores hasMore or the listener, so pagination stops for good. There is also a second failure path in the last method before its Toast with resource id 2132017616. It has an early return above it, and it likewise restores nothing.

My fix is to set hasMore back to true and call refreshReplies on both later-page failure paths. refreshReplies probably reattaches the scroll listener when hasMore is true, but I still need to confirm that. The page counter must not have advanced on failure, so the retry asks for the same page. I also update the comment beside nearEnd to say so. A test should fail a second-page load, scroll to the end again, and check that the same page is requested once more. It should also check that a first-page failure still shows the error message.